The homepage adapter and the chart view holders each take their callback through a different interface type: ActionReporter in one place, ReportAction in another. One shared contract should be passed down from the adapter to the chart holders, so the same object can flow through without adapters or casts.

Today HomepageAdapter stores a field named reporter typed as ActionReporter and takes it as a constructor argument. ChartListViewHolder and ChartCarouselViewHolder take a reportAction parameter typed as ReportAction. Because the types differ, whatever the adapter holds cannot be handed straight to the holders. I'm pointing all three at the single ItemViewTypeProvider interface in app.homepage. The field and parameter names stay reporter and reportAction for now, to keep this a type-only swap. Renaming them can come later.

I still need to look at where the adapter builds the chart holders and at every caller of the adapter's constructor. The bound object has to implement the shared interface, and the methods the holders call on it must exist there. The parameter-dialog listener renames to onParameterSelected are a separate cleanup that happens alongside this. A test should check that one instance passed to the adapter reaches a chart holder and that its calls are received.